The online game hard-codes its numbers of questions (5) and seconds per question (30) in several places. The fragment, the status view, the bot, the bot question picker and the start activity each keep their own copy. If one copy changes and the others do not, the game quietly breaks. Each value should be defined once and shared by all of these places.

Right now OnlineGameFragment resets both players' valueProgress to a literal 30 at setup, and the enemy's whenever the enemy records an answer. It calls mOnlineGameWorker.upWatchedCount(true) once enemyInfo.listEndingAnswer.size() equals a literal 5. StatusGameView has private copies of SECONDS_PER_QUESTION and COUNT_QUESTIONS. It uses the seconds value to scale its progress bar, so if the fragment's 30 drifts from the view's constant the bar overflows or never fills. Bot, ThreadGetBotQuestions and ActionOnlineGameWorker each hold their own private COUNT_QUESTIONS. StartActivity sizes startQuestions and opponentQuestions, and bounds its draw loop, with a bare 5.

I'll keep one source for each value. ActionOnlineGameWorker already owns the game logic, so it keeps COUNT_QUESTIONS and makes it public. StatusGameView draws the timer, so it keeps SECONDS_PER_QUESTION and makes it public. Everything else references those two constants. The alternative is a new constants class, but that adds a file without a clear benefit. The == comparison in the fragment stays as it is; only the literal changes. The comments in StartActivity still talk about "five", which is probably worth a look. A test should pin down that the watched count advances exactly when the enemy reaches COUNT_QUESTIONS answers, and that progress resets to SECONDS_PER_QUESTION.